In the chat message adapter, the code that lays out each row (avatar on the right for our own messages, on the left for incoming ones) sets its RelativeLayout rules with bare integers such as 9, 11, 0, 1 and -1. A comment has to explain what each number means. Readers can't tell which rule is which without looking it up, and a wrong digit would go unnoticed. The layout should behave exactly as it does now, but the code should say what it means on its own.

In getView, when is_from is true the adapter aligns the avatar (params_img) to the parent's right and clears the left alignment. It places the content to the left of msg_img and clears the right-of rule, then sets a 32 left margin and the chat_to_bg background. The else branch mirrors this. Both branches write every rule so that a recycled row drops the other direction's rules. That part is correct, and I keep it. The trouble is that the rules and values are magic numbers: 9 for ALIGN_PARENT_LEFT, 11 for ALIGN_PARENT_RIGHT, 0 for LEFT_OF, 1 for RIGHT_OF, and -1 for "set". Only a comment ties them together.

I'll replace each number with its named constant: RelativeLayout.ALIGN_PARENT_LEFT, ALIGN_PARENT_RIGHT, LEFT_OF, RIGHT_OF, and RelativeLayout.TRUE for -1. The anchor id R.id.msg_img and the 0 used to clear a rule stay as they are. Clearing with 0 is standard usage, and I prefer it to removeRule, which needs a newer API level and would change what happens on older devices. The numeric mapping now lives in the constants, so I'll cut the comment down to the recycling rationale and note that TRUE sets a rule and 0 clears it.

Behaviour should be identical. A check is worth doing: scroll a list with alternating sent and received messages so that rows get recycled in both directions. Each avatar should sit on the correct side, and the content should sit next to it with the right margin and background.